Several fragment methods use misleading or meaningless parameter and local names. The event-bus handler calls its event `into`, and the click listener calls its position `i`. These make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In StoreFragment, the `@Subscribe` handler `OnEvent` takes a `MyEvent` named `into` and switches on it, dispatching cases like `REFRESH_SYSTEM_COUNT` to `refreshSystemCount()`. The name reads like a typo and says nothing about the value. The `onActiveListener` click callback names its position argument `i` and uses it to index `baseQuickAdapter.getData()`. I'm renaming these to `event` and `position`, matching the same cleanup across the sibling fragments (MineFragment's `logoutSuccess`, the `convaView` in SePsdFragment, and so on).

I'm deliberately not renaming the method `OnEvent` itself, even though MineFragment uses `onEvent`. The capitalized name looks odd, but changing it is a separate decision and needs a look at any callers. Parameter names don't affect dispatch or signatures, so the change stays purely local. There's no behavior to test beyond confirming that the code compiles and that the event and click paths still work.